The food-unit repository promises non-null results from getVFoodUnitList, createFoodUnitListV2 and getV2FoodUnitCount, but the local store can come back with nothing. The signatures should admit null so that callers must handle a missing result and do not crash on an empty or failed read.

Right now IFoodUnitRepository declares getVFoodUnitList as returning MutableList<FoodUnit>, createFoodUnitListV2 as Boolean and getV2FoodUnitCount as Int, all non-null. Implementations backed by a local database probably can't always deliver a value, and the non-null contract pushes them into forced unwraps or invented defaults. One option is to keep the signatures and substitute an empty list, false or 0, but that hides the difference between "none" and "failed". So I am making the return types nullable. The same pattern applies to the diet and quick-exercise-log local repositories, which get the same treatment.

The change reaches into callers. GetV2FoodUnits and UseCaseInsertV2FoodUnitsInLocal pass the repository value straight through, so their RegularUseCase result types must become nullable as well. The implementation classes and the places that consume these use cases still need checking so they handle null. A test should confirm that a null from the repository reaches the caller as null and is not turned into a crash or a default.